Several classes in the client app now use Jeta annotations (`@Log`, `@Inject`, `@Producer`), but the central metasitory container has no entries for them. Lookups for those classes therefore find nothing, so their logger fields, injected dependencies and producers never get wired up.

The affected classes include:
- the new Logger provider
- the analytics helper
- the AppsFlyer manager and helper
- several actions
- a number of activities, fragments and adapters
- `VoucherAdapter`, which is to inject a `Context`

I want each of these classes registered in the container with the right set of annotations, so that injection and logging work for them at runtime.

The container builds a fresh map on every call. Each key is an annotated class, and each value is a `Context` holding three things: that class, a `Provider` that constructs the matching `_Metacode` object, and the array of annotation classes that metacode handles. The comment before `return map` says nothing makes the map read-only and that each call builds a new one, and I am not touching that. The map simply has no entries for the classes that recently gained annotations. Lookups for them return nothing, so `@Log` fields stay null, `@Inject` fields are never filled, and `@Producer` classes cannot be resolved.

The need comes from the surrounding work. `ClientAppProviders` gains a `@Producer` `LoggerProvider` that returns a `Logger` from `ClientLoggerProvider`. `VoucherAdapter` gains an `@Inject` `Context` field. `ClientAppScope_Metacode` is getting lazily created producer accessors for the `Logger`, `AnalyticsHelper` and `AFManager`, as `entity79` through `entity81`. Other classes, such as the modal fragments, adapters and address-search actions, probably carry `@Log` now. Each of these needs a registry entry, or the scope-level producers have nothing behind them.

I follow the existing pattern exactly: one `map.put` per class, appended just before the return. The alternative would be resolving `_Metacode` classes by name through reflection at lookup time. That would break the explicit, compile-checked style the rest of this file uses, so I keep the literal providers. For nested classes the metacode name joins the outer and inner names with an underscore: `ClientAppProviders_LoggerProvider_Metacode` and `BaseActionActivity_ActionListItemSelectedListener_Metacode`. The key, however, stays the real nested class. Getting that wrong would fail to compile, which is a useful check.

The annotation array has to match what each metacode actually implements, so I set it per class rather than copying one array everywhere:

- **`AnalyticsHelper`**: `Inject`, `Log` and `Producer`, since it is both injected and produced in the app scope.
- **`AFManager`**: `Log` and `Producer`.
- **`AFHelper`**: `Inject` and `Log`, but is not produced.
- **`LoggerProvider`**: `Producer` only.
- **`VoucherAdapter`**: `Inject` only, for its new context field.
- **Everything else**: `Log`. This covers the actions, `BaseRecyclerAdapter`, `LockableBottomSheetBehavior`, the activities, the lost-property adapter and the history, booking and address modal fragments.

If the array overstates what a metacode supports, a consumer could cast it to a controller interface it does not implement. If it understates, the feature silently does nothing.

Beyond this file, every referenced `_Metacode` class needs to exist and expose a no-argument constructor. For the produced types it also probably needs a `MetaProducerImpl` taking the `ClientAppScope`, as the scope accessors expect. I still need to check that each one is actually generated. I also want to confirm that `ClientAppScope_Metacode` declares `entity80` and `entity81` alongside `entity79`. Separately, `Logger` registration should not collide with any existing producer for the same type.

A test should build the map and assert three things for each new key: it is present, its provider returns an instance of the matching metacode type, and its annotation array contains exactly the expected annotations. It should also check a few behaviours end to end:

- injecting a `VoucherAdapter` fills `context`;
- a `@Log` fragment gets a non-null logger;
- the `ClientAppScope` Logger, `AnalyticsHelper` and `AFManager` producer accessors each return the same instance on repeated calls.